When grouped nodes are filtered out and later restored by the node filter, their order is unpredictable from run to run. Members should leave and come back in a row, in node order, so that layouts are repeatable and the restored sequence matches the graph.

NodeFilter keeps `owners`, a map from each member to its group representative, as a plain HashMap. Anything that walks that map to remove or reinsert members therefore follows hash order. That order depends on the nodes' hash codes, not on the order the nodes were registered. The members come back shuffled, and the result can change between runs. The comment on `owners` should also state the ordering guarantee.

Switching `owners` to a LinkedHashMap keeps insertion order. This is simpler than sorting the members each time they are walked, and it needs no comparator for nodes. It only helps if entries go in in node order, so I still need to check where `owners` is filled and make sure the walk over it is in the same order. Probably `groups` and `bounds` are looked up only by key, so they can stay HashMaps. The other files that change with this may include that iteration code. A test should group several members, filter them, and check that they leave and return in node order on every run.